When a bookmark is deleted from the bookmark list and the user leaves the list before the undo snackbar has gone, the deletion can be left undone and the snackbar can linger. Leaving the list should end the undo window: the pending deletion should really happen, and the "deleted" bar should disappear. Otherwise the user may think a bookmark is gone when it is still stored.

Today BookmarkFragment deletes rows in a deferred way. A removal shows an undo snackbar, held in undoOperation, and pendingBookmarksToDelete is only committed to storage when that undo time runs out. The job that waits out this time probably belongs to the fragment's view, so when the list is left it dies with the view. The bookmark is then never removed, and the snackbar may stay on screen. I want the fragment to end the undo time itself when the user leaves. In onPause I dismiss undoOperation. If pendingBookmarksToDelete is not empty, I run deleteOperation() on the view in the activity's lifecycleScope, which lives longer than the fragment's view. I capture the view with requireView() before launching. Hooking onPause rather than onDestroyView should catch the leave early, while the view still exists. I still need to check that dismissing the snackbar does not also trigger the delete, which would run it twice. A resume followed by another pause with nothing pending does nothing.

I also update the doc comments. The test opens a list, long-clicks a row, and chooses the delete menu item. It then pops the back stack and idles the main looper. It must confirm that storage no longer holds the bookmark's URL and that the snackbar text for it is no longer shown.